The J31 balance test splits one user's journey into two unrelated tests: the withdrawal runs for one user, and the recharge runs for a fresh user whose balance starts at zero. Checking that an unpaid recharge leaves a zero balance at zero proves little. The task is to cover J31 as a single journey for one logged-in user: withdraw, see the withdrawal in the bills, start a recharge without the pay app, and show that the balance left after the withdrawal is still untouched.

Right now BalanceTest has two tests. withdrawShowsInBills logs in 13800000031 with balance 1200 and bonusPoint 300, picks rb1 on BalanceActivtity, and clicks send_btn. A private confirm() then presses dialog_ensure on the latest dialog. The test waits for balance_can to read 400.0, asserts the toast and a backend balance of 700, and opens ZhangdanActivity to find "提现:提现50.0元". rechargeStaysUnpaid logs in a second user, 13800000032, picks rb3 on ChongzhiActivity, asserts the "50 元" message, confirms, waits for the missing-WeChat toast, checks the userRecharge row (50.0, status 0, cz) and asserts a balance of 0. That last check is weak. A user with nothing in the account would still read 0 even if the unpaid order were credited in some odd way.

I'll merge the two into one test, withdrawRechargeAndBills, for the first user. After the bills screen, the same user opens ChongzhiActivity, picks rb3, sends, and sees the WeChat toast and the unpaid order. The balance assertion of 700 moves to the very end, so it covers both steps: the withdrawal took effect, and the unpaid recharge added nothing. Both screens press send_btn and then dialog_ensure, so I'll replace confirm() with a send(Activity) helper that does both. A bare confirm name could also be confused with the confirm helpers other tests import from OrderDetailTest. I'll drop the "50 元" message assertion, because the order row already pins the amount. The rb1 message check stays.

The javadoc should say J31 is one flow. The userRecharge table.get(0) lookup still works, because the withdrawal should not write to that table, though I still need to confirm that the backend keeps withdrawals somewhere else.